The one-picture card in the safe-app store section sizes its image with its own column-grid helper and screen-padding calls. The other big cards and popups in the app now use the shared aguikit column utilities and default start/end spacing. This card should size its image and margins from the same sources, so it lines up with neighbouring cards on every column layout.

OnePictureCard's resize logic copies the view's layout params into LinearLayout params. It takes the start and end padding from ScreenUiHelper.getStartPadding and getEndPadding, and subtracts both from the screen width. It then asks ColumnSystemHelper, from com.tortetia.litegames, for the column count. When the count is not 4, it also subtracts that helper's gutter width. VideoBigCard, OnePicBigCard, SignInPopUpItem and DrawCardShowHelper are all moving to com.huawei.appgallery.aguikit.device.ColumnUtils. The big cards also take ScreenUiHelper.getDefaultStartSpace and getDefaultEndSpace. So this card is the odd one out, and its spacing could drift from theirs.

I'll swap the import to ColumnUtils and use getDefaultStartSpace and getDefaultEndSpace for both the width reduction and the margins. That keeps in force the existing comment that the margins match the subtracted paddings. I'll also take the column count from ColumnUtils.getColumnCount. The 4-column branch stays the same. ColumnUtils.getGutter returns a float, as DrawCardShowHelper's use of it implies, so I cast it to int before subtracting. I'm keeping the gutter here rather than switching to getContentTypeMargin like the big cards, so this card's behaviour does not change. A test should check the container width on 4-column and wider layouts.